In the rate table test action, the by-name lookup path uses unclear local names (resultNamex, obx) for the result names and the values picked from the lookup result. Readers have to puzzle out what these hold. Rename them to describe their contents, with no change in behaviour.

In the by-name path, the code calls RatetableService.lookupRatetableByName with the table name and the raw criteria values. It takes the result names from criteriaForm.getResultName() into resultNamex. It allocates obx with length getResultCount() and fills each slot with result.get(resultNamex[i]). Then it hands obx to newRateDataRow. The names are unclear and give no hint that one array holds result names and the other the matching looked-up values. I'm renaming them to resultNames and resultValues. This matches the descriptive-count cleanup in the import action. A bigger refactor isn't worth it here.

This is purely local. Both variables are declared and used only inside this block, so nothing else in the file needs to change. The loop bounds, the null-for-missing-name behaviour and the arguments to newRateDataRow all stay the same. A test would only confirm that the by-name lookup still yields the same single row, including null cells for result names missing from the returned map.